The chassis group wizard page hands its JSF tag attributes over as bare strings: resource bundle name, style classes, bound values, rendered flags, access keys, tab indexes and the rediscover action. The tags now expect expressions of a stated type, not text. So bindings such as the welcome text, the group name field, the primary group and launch task checkboxes and the per-step rendered conditions are not treated as expressions of the right type. Every wizard step should again resolve its bundle text and bean bindings, and show only the selected panel. The rediscover button should keep working as a plain navigation outcome.

Each helper in this page does the same thing. It creates a tag (LoadBundleTag, OutputTextTag, SubviewTag, InputTextTag, SelectBooleanCheckboxTag, CommandButtonTag) and sets the page context and parent. It then calls setters with literal strings, such as "#{MRI.CHASSIS_GROUP_WIZARD_WELCOME_TEXT}", "outputText", "s", "1" or "rediscover". After that it runs doStartTag and doEndTag and compares the end result with 5. Subviews write whitespace and their children only when doStartTag is not 0. None of that control flow needs to change.

The trouble is in what the setters receive. The tag handlers probably now take typed expression objects, not raw attribute text. A "#{...}" string handed over as-is is then neither evaluated nor written back as the page expects. Nothing ties the rendered conditions to chassisGroupWizardStateMachine or the field values to their page beans any more. Sibling views, the custom role views and the user group view, use the same pattern, so this is best fixed the same way everywhere and not patched page by page.

I plan to pass every such attribute through one shared helper that takes the literal attribute text and the expected result type, and returns what the tag needs. The generated code suggests another route: build expressions inline at each call site through the expression factory, or change the tag classes to accept strings again. Both spread the same logic over hundreds of call sites or touch shared tag code, so I prefer the helper. For the action attribute I need a method-expression variant, because setAction takes a method binding, not a value. The result type matters at each site. The basename, styleClass, accesskey and tabindex attributes are String. The outputText, inputText and commandButton values are Object. The rendered flags and checkbox values are Boolean. The action result type is Object.

There are some edge cases. Pure literals such as "outputText", "wizheader outputText", "s" and "1" have to come back as constant expressions that yield exactly that text. The literal "rediscover" action must still act directly as the navigation outcome, without invoking a method. The ids, and the loadBundle var "MRI", are not expression attributes, so setId and setVar keep their plain strings. The group name input and both checkboxes are two-way bindings. Their expressions must stay writable so that submitted values reach groupNamePageBean.groupName, primaryGroupPageBean.primaryGroup and chassisGroupSummaryPageBean.launchTask. Getting the type wrong here, for example Object where a Boolean is coerced, would probably show up only at submit time.

Beyond this page, the other wizard views need the same treatment, and one of them needs a primitive boolean type for setEscape("false"). I still need to check that the shared helper exists and handles literal, value and method cases as described before I rely on it. The explanatory comments around these setters, about the MRI bundle, the rendered condition and bean write-back, stay accurate and can remain.

A test should render the wizard once for each step flag on chassisGroupWizardStateMachine. It should confirm that only the matching subview, whether welcome, name, primary group, assign chassis or summary, produces output. It should check that MRI keys resolve to bundle text. It should post a group name and both checkbox states and verify that the beans receive them. It should also check that the checkboxes render accesskey "s" and tabindex "1", and that pressing rediscover yields the "rediscover" outcome.